The shared fragment base for the shop screens no longer lines up with the view model it serves. The view model now exposes its UI events under one group of show/dismiss dialog, toast, load-start, load-error and dialog events, but the fragments still listen to the old dependency holder. The screens' helper classes need static ways to open a fragment's alert and error dialogs, including an error dialog that falls back to defaults. Fragments also need a plain short toast. The quick add-to-cart dialog should start from the same quantity as the list add, not the stock count.

Today observeViewModel wires six observers to vm.mDependencies: errorStringEvent, reloadEvent(), errorToastEvent, dialogEvent, successEvent and failureEvent. The view model's event holder now offers getShowDialog, getDismissDialog, getToastEvent, getLoadStartEvent, getLoadErrorEvent and getDialogEvent, reached as uiChange, and SplashActivity is moving to uiChange the same way. So this fragment base has to follow. I map the string events to the string observers: showDialog goes to ReloadOnStringLambda and toastEvent to ErrorToastLambda. The Void events go to ReloadLambda (dismissDialog), ShowCenterDialogLambda (dialogEvent) and the two ignorers (loadStartEvent, loadErrorEvent). I still need to check that ShowCenterDialogLambda accepts a Void payload. The registrations stay inside the try block that swallows exceptions, so a type mismatch would fail without a sound. That makes the check worth doing by hand.

The helper classes call showAlertDialog and showErrorDialog as static functions that take the fragment as an argument. Splash does the same through AppNBindingActivity.showErrorDialog. Rather than give each helper a fragment reference and its own dialog code, I add a companion object with @JvmStatic forms that forward to the instance methods. That way there is still only one dialog implementation. One form takes just fragment and content. The other mirrors how Kotlin fills default arguments: a mask where bit 1 means use the default title, bit 2 the default content, and bit 4 the default hasTitle. The default title is R.string.error, the default content is R.string.try_again_later, and the default hasTitle is false.

That second form brings in some edge cases. A caller may pass null title or content with the bit unset. For content I fall back to an empty string, because the instance parameter stays non-null. For title I make the instance parameter String? so the null passes through unchanged. That widening means I need to check that the body of showErrorDialog copes with a null title when it builds the CustomDialog. It probably only matters when hasTitle is true, but I should confirm it. Both static forms read resources through the fragment, so they are only valid while it is attached. The same holds for the instance version.

The toast is small. showToast uses context?.let, so once the fragment has lost its context it does nothing instead of throwing. That suits callbacks that can arrive after the view is gone.

The cart paths also follow renames on the view model. addToCartWithQuantity becomes addToCartFromList, and checkAndAddToCart becomes showAddToCartDialog. The dialog path currently passes item.stockCount, while the list path passes item.fastInventory ?: 1, with a comment that a null fastInventory means a quantity of 1. I make the dialog use the same expression so the two entry points agree on the starting quantity. CartItemAddedLambda now appears to take the fragment first and the callback second, so I swap the arguments. I need to confirm that against its constructor. DialogErrorCallback and ShowInfoMessageCallback stay as they are.

Tests should pin down several things. Every combination of the three mask bits should yield the right title, content and hasTitle, and null content with bit 2 clear should give an empty string. The quick-add dialog should receive 1 when fastInventory is null and the actual value otherwise. showToast should do nothing on a detached fragment. Firing each uiChange event should reach the matching observer and should not be swallowed by the catch.